The shop list fragment is full of bare integers where Android framework constants belong. The scroll listener compares the scroll state against 0, toasts pass 0 as their duration, and the sale-count row sets visibility with 4 and 0. A comment even has to explain that 4 means INVISIBLE and 0 means VISIBLE. Anyone reading or changing this code has to decode these numbers by memory, which makes mistakes easy. I want the fragment to use the named framework constants everywhere, with behaviour unchanged, so the intent is clear without a comment to translate it.

At present the onScrollStateChanged handler requests the next page when scrollState == 0, along with a non-null cate that is not loading and has more pages. The comment above it explains that 0 is the idle state. Two Toast.makeText calls pass 0 as the duration, one for the closed-shop message and one for dataWrap.getError(). In the adapter's view binding, a zero sale_num hides item_image_fshop_1 with setVisibility(4) and otherwise shows it with setVisibility(0). The comment there spells out what 4 and 0 mean.

I am swapping each literal for the framework constant it stands for. That means AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the scroll check, Toast.LENGTH_SHORT for both toasts, and View.INVISIBLE and View.VISIBLE for the icon. These constants have exactly those values, so nothing changes at runtime. The paging trigger still fires only when scrolling stops. The loading guard still limits each category to one request in flight. The icon still keeps its layout space rather than collapsing, because INVISIBLE stays INVISIBLE and does not become GONE. I am deliberately not tidying the logic around these lines, so the change stays purely about readability.

The visibility comment can lose its numeric decoding and keep only the useful point, which is that INVISIBLE preserves the row's space. The idle-state comment still reads correctly next to the named constant, so I leave it. AbsListView, Toast and View are probably already imported, since the listener, the toasts and findViewById all rely on them, but I should confirm the imports compile. A test, or a quick manual check, should show three things: the next page loads on scroll-idle, the short toasts appear, and a zero-sale row hides the icon while keeping the row's alignment.